The sticker download UI callbacks are typed against StickerChildFragment$2. That name is unclear and says nothing about its role, so the sticker runner tasks are hard to read and maintain. They should refer to a clearly named download-listener type instead. The finished, error, start and progress callbacks must keep behaving as they do now.

StickerChildFragmentRunner holds a StickerChildFragment$2 along with a text and a mode. In run, mode 0 calls the static onEndDownloadOnUi on that type, and any other mode calls onErrorOnUi. Nothing is wrong with this behaviour. The trouble is the name: StickerChildFragment$2 gives a reader no idea that the object is the sticker download listener. I am replacing it with StickerDownloadListener everywhere this runner touches it: the field, the constructor parameter, the local in run, the two static calls, and the class comment. The dispatch on mode stays exactly as it is.

The same type is also cast and called in StickerFragmentDelegateTask and StickerFragmentIntTask, for onStartDownloadOnUi and onProgressOnUi. Those sites have to switch to StickerDownloadListener at the same time, or the build breaks. The listener class itself has to exist under the new name and provide the four static UI methods with unchanged signatures. Callers that build these runners probably need a look as well. A test should check that mode 0 still reaches the end-download callback with the text, and that other modes reach the error callback.